The account-deletion request is tied to the home screen's view model and state. Its result comes back through a shared numbered callback, with a "kind 0" branch that casts its target to HomeViewModel. Deleting an account should be its own piece, with its own view model and state. That piece should mark the user as awaiting deletion on success and clear the loading flag on failure. The home screen should no longer be involved.

Today CallbackAdapter handles the /request_delete_account answer in its kind 0 branches. On failure it casts target to HomeViewModel and copies HomeUiState with isLoading false and an "Error: " message. On response with a non-null body it sets requestedForAccountDeletion to 1 on the existing autos object in place, then copies that object into the new state. A null body leaves everything untouched, including the loading flag. DeleteAccountCoroutine now works against AccountDeletionViewModel and enqueues a dedicated Retrofit callback, so nothing creates a kind 0 adapter anymore. I remove both kind 0 branches and fix the onFailure comment. Kind 16 stays as it is, and so does the fallback for other kinds.

The dedicated callback keeps the old behaviour on the new state type. refreshing replaces isLoading and userData replaces autos. The null-body case still leaves refreshing set. LoginData needs a requestedForAccountDeletion field for this to work. A test should request deletion with a reason, wait until userData.requestedForAccountDeletion becomes 1, and check that refreshing is false. It should also check that the backend's login reports the account as requested for deletion.